The callback classes that AccountLoginView hands to BdPlatform are named after the platform call they are passed to (openLoginSession, reportStart, runTask). They should be named after what they do. The one passed to openLoginSession actually handles the third-party sign-in config. The one passed to reportStart loads config into the customer-support row. The one passed to runTask runs a check over the account inputs and history. The current names mislead anyone reading the login view, and they should be renamed to match what each callback does, with no change in behaviour.

Today AccountLoginView.login reports stats event 2 and shows the loading state. It then calls BdPlatform.openLoginSession with a LoginSessionCallback, yet that class's own doc says it handles the third-party sign-in config and opens the page in WebActivity. When listeners are bound, the view calls reportStart with a ReportStartCallback, which extends ConfigLoadCallback and fills the customer-support layout and text. It then calls runTask with a RunTaskCallback, which extends CheckCallback over the account input, password input, arrow and history layout. Each name describes the call site rather than the job, and that is why the code reads badly.

I'm renaming the classes by role: ThirdPartyConfigCallback, AccountConfigCallback and AccountCheckCallback. I'm also updating the imports, the construction sites and the doc comment on login that names the callback. The other option is to leave the classes as they are and add comments at each call site, but that leaves the misleading type names wherever the classes get used. Alongside this, the passport panel's TokenLoginCallback, which really loads the captcha image, becomes LoginVerifyImgListener in BaiduLoginView.

Behaviour must not change. The constructors still take the view, the order of the reportStart and runTask calls stays the same, and so do the arguments passed to BdPlatform. Any other references to the old names still need a search so nothing is left pointing at a class that is gone. A test only needs to check that the project compiles and that login and listener binding still call BdPlatform with callbacks of the expected base types.